The group-buy (collage) banner floor shows the product price as plain formatted text, while other price displays highlight the price. The banner's price should use the same highlighted styling so it looks consistent across the product detail page. The "no price" placeholder text should stay as it is.

In BusinessCollageBannerFloor, the price branch first checks whether ProductDetailUtils.getPriceOrDefault on mJoinBuyInfoEntity.bpPrice gives back the lib_pd_no_price string. If it does, it shows that placeholder. If it doesn't, it passes ProductDetailUtils.getPriceText(bpPrice) through PriceFormatter.format and sets the result on mPriceText. The formatted output carries no emphasis, so the price in this banner looks different from the highlighted prices elsewhere.

I plan to keep the branch structure and the getPriceText input the same. Only the formatter call changes, to PriceFormatter.highlightPriceSpan, which probably returns a styled CharSequence. setText accepts a CharSequence, so the assignment needs no other change. The placeholder path should keep its plain text. Other files in this update touch color handling elsewhere, and those changes are separate from this one. A test should check that a real bpPrice gives styled text with the same digits as before, and that a missing price still shows only the lib_pd_no_price string.